The app graph has no home for server-bound objects: the SDK instance and the things built on it, such as the user manager, the OpenID session, the theme manager and the period utilities. Screens that need a configured server but no logged-in user need a graph that lives as long as that server configuration does.

Today AppComponent exposes the dispatcher provider, an inject(App) method and plus() factories for screen subcomponents like SplashComponent. Nothing in it represents the configured server. Anything that depends on D2 has no scope that exists only once the SDK is instantiated. I want a child graph that App builds after calling D2Manager.blockingInstantiateD2. App builds it on start when Preference.SERVER is non-empty, and otherwise when a server gets configured at login. A server subcomponent created through a plus(ServerModule) method on AppComponent fits the plus() pattern the interface already uses. It lets the child graph reach app-level bindings like the context and the feature config repository without copying them.

Here I only add the imports and the factory method. The real work is in ServerComponent, ServerModule and App.createServerComponent, and the generated DaggerAppComponent has to implement the new plus(). The case to watch is serverComponent staying null before login, so callers must cope with that. A test should check that building the server graph twice yields the same instance, and that no graph exists while no server is set.